When a JPush notification arrives while the app is open, the main screen stays on whatever tab the user is on, so new orders go unnoticed. A received push should switch the main screen to the orders tab so the merchant sees it right away.

MainActivity already has a JpushEvent subscriber that switches to the orders tab when it gets an event on the default EventBus. Nothing posts that event when a JPush "notification received" broadcast comes in, so the tab never changes. I'll add a small BroadcastReceiver in the app package, registered in the manifest with a filter for JPushInterface.ACTION_NOTIFICATION_RECEIVED. It reads EXTRA_NOTIFICATION_ID, defaulting to 0, and posts that int to EventBus. I'm keeping the receiver thin instead of giving it a reference to MainActivity. The event bus already decouples the two, and the subscriber's parameter type has to match the posted Integer, which I still need to confirm. The manifest filter probably also needs the package-name category, because JPush broadcasts carry it.

The test starts MainActivity for user 1301, which lands on MineFragment. It then sends the broadcast with the package-name category and notification id 7, lets the main looper run with idle(), and asserts that OrderFragment is now shown. This checks the whole path from broadcast through receiver and EventBus to the tab switch, and it also confirms that the manifest registration is picked up.